The screen-state accessors for the ex-service barcode number, and related upload fields, have opaque names like M1, j1, Q1, b4, X3 and e4. Call sites in the binding classes and the upload request builders are hard to read. Give them descriptive names so each field's purpose is clear.

Right now ExServiceUploadBinding reads and writes the ex-service barcode number through screenState.M1(). It does so in two places: the two-way binding listener that pushes the typed value into the MutableLiveData, and executeBindings, where it fetches the LiveData when the 0x19008 dirty bits are set. From the name alone, nothing says this is the service barcode. DisabilityFormBinding has the same problem with j1(), and DocumentUploadViewModel mixes M1, Q1, b4, X3 and e4 with readable fields such as doc8BarCodeNum. I want to rename these in AffidavitViewModel to serviceBarCodeNum, disabilityBarCodeNum, serviceIsBarCodePresent, serviceIsReupload, disabilityIsReupload and journalistIsReupload, and update every caller.

This is a rename only, so the dirty-flag checks and null handling stay as they are. The `!!` on the isReupload values also stays, and I'll update the comments that mention the old names. Other callers of these accessors probably exist, so the full project still needs a search. A test should confirm that the service barcode still round-trips through the binding and ends up in the BarCodeNum request parameter.